On the college collection screen, when the list request for one page is still in flight and the screen's page counter moves on (for example, another load-more or a refresh), the response is handled as if it belonged to the current page. Rows land at the wrong position, and the empty-first-page layout can be wrongly shown or skipped. Each response should be handled by the page it actually requested.

Right now the request sends page+"" to getCollectList, but the Callback reads page again when the response arrives. Since page is shared state that can probably change while the call is pending, the callback may compute page*pageSize for adapter.addItems from a newer value. It may also take the wrong branch of the page==0 check that decides between hiding the recyclerView behind the emptyLayout and just showing a toast. The request and its handling can disagree about which page this is.

The simplest fix is to copy page into a final local just before building the call, and use that same value for the request argument, the insert offset and the first-page check. That keeps them tied together without touching how page is advanced elsewhere. It does not stop a stale response from being applied after a refresh, and the offset still assumes every earlier page was full. Both may still need a look. A test should start a request for page 1, change page before the response arrives, and check that addItems gets 1*pageSize. It should also check that an empty page-0 response still swaps in the empty layout even after page has moved on.